Request handlers such as ModifyIrKey check for a successful server reply by comparing the result against a bare literal 0. This success test should read as a named constant, the same across the request classes, so the intent is clear and one definition of "success" governs all of them.

Today ModifyIrKey's event handler unregisters itself and, when the reply is not an update-data case, stops the request and updates the local IR key tables only if event.getResult() equals 0. The same bare 0 check appears in many request classes, including SetSubDeviceTypeRequest, AddTimingGroup, ActivateTimer, AddCamera, DeleteFamilyUsers, NewSecurityRequest, ClotheShorseControl, and the onRequestKeyResult overrides in ThirdVerify and CheckSmsCode. I want every one of them to compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data instead of the literal.

I am using the existing ErrorCode class rather than adding a per-class constant, which would repeat the magic number in each file. I still need to confirm that ErrorCode.SUCCESS is an int equal to 0. If it is, behavior does not change, and a test only needs to show that a zero result still takes the success branch (for ModifyIrKey, updating the tables for whichever of mDeviceIrId or the other id is non-null) and a non-zero result does not. Each affected file also needs the ErrorCode import, and other files outside these probably hold the same pattern and should be checked.